In the top-list adapter, the follow button's click handler checks a `gz` value that does not belong to the row that was tapped. Rows that are already followed can send another follow request, and rows that are not can show "已经关注过了~". Each row's button should act on that row's own follow state. That state should also stay correct after a successful follow.

The click listener inside the adapter's getView tests `gz.equals("0")`, where `gz` is a variable captured from outside the item. It is probably a field or a value set once, so it does not come from `list.get(position)`. The decision to call `doDealingInsert` or to show the "already followed" toast therefore does not reflect the tapped row. It can also throw if `gz` is null. I'll read `list.get(position).gz` directly, and I'll write the comparison as `"0".equals(...)` so a null in the bean is not a crash.

There is a second gap. After a successful follow, `doDealingInsert` only changes the button text to "已关注". The bean still holds `gz = "0"`, so a second tap would request again. A recycled view could also show the old state. In the success branch I'll set `gz = "1"` on every item in `list` whose `user_id` matches, because the same user might appear more than once. I'll guard against a null list and a null id. `user_id` must become final so the callback can use it. A test should check that a second tap after success shows the toast and sends no request.